ClientTextView no longer compiles against the Font class. Font is now used through Kotlin properties, and fontSize is a Float. The singleton accessor is also spelled in lower case now. The text view needs to build again and keep applying the client font and its focus fix on click.

Today ClientTextView reads its font through Java-style getters: getFontName(), getFontSize() and getFontStyle(). It does this both in init and in setFont. The click listener calls Instance?.fixFocus(v). Font now exposes fontName, fontSize and fontStyle as properties, so those getters are probably no longer valid calls from Kotlin. fontSize is also declared Float, with the Int constructor converting it. That Float fits setTextSize(COMPLEX_UNIT_PX, …) directly, so no cast is needed. I switch to property access rather than adding getter shims back onto Font. That keeps this class consistent with how ClientEditText already reads clientFont.fontName, fontStyle and fontSize.

The listener must use the lower-case instance, as ClientRelativeLayout now does. Whatever declares that accessor needs a look to confirm it is the renamed one and still nullable. Behaviour should stay identical. A test should check that a ClientTextView picks up the size and typeface from clientFont in pixels. It should also check that setFont applies both the new style and the new size.